Every place that reads the current user's own id from shared preferences under "id" hardcodes -1 (or -1L) as the fallback. There are many such reads across the save tasks, the browse loader and the location manager. The fallback should be defined once and shared, so the "no own id" value stays consistent and can't drift between call sites.

Right now SaveShareLocationWithTask, like its siblings SaveThanksTask, SaveRatingTask, SaveConfirmTask, DeleteCrumbTask, BrowseLoaderNoObserver and MyLocationManager, calls SP.getDef().getLong("id", -1) (or -1L) inline. That bare literal then flows into UserWrapper.read, MeUserUtil.addCrumbToUser, the me_id comparison against VoteWithUser.getUser_id, or the users query exclusion. The selected-trail read beside it already falls back to Constants.DEFAULT_SELECTOR_ID. So I'll follow that precedent and add a DEFAULT_ME_ID to Constants rather than writing a new helper method. It keeps each call site a one-token swap.

The constant should hold -1 so behaviour stays as it is: a missing id still matches no user row, and the null-user branches still report failure. Files that don't import Constants yet need the import, including this one. Comments that mention "-1" may need a look. A test should pin down that an unset "id" still makes the task return false and that DEFAULT_ME_ID equals -1.